The project doesn't compile. The abstract view-model hook in `BaseActivity` and the overrides in its subclasses no longer agree on a name. Activities such as `BlinkerActivity`, `BackLightActivity`, `LegalActivity` and `ListAppActivity` override a method the base class doesn't declare. The base class and its subclasses need to agree again so the app builds.

Right now `BaseActivity` declares the abstract `provideViewModel(): Class<VM>` and passes its result to `ViewModelProvider(this).get(...)` in `onCreate`. It does this before `setupListener` and `setupObserver`. The subclasses override a differently named method, so their overrides don't match and the abstract member stays unimplemented. `MainActivity` already uses `getViewModel()`, and the other `BaseActivity` subclasses are being moved to that name. So I'm renaming the base-class hook to `getViewModel()`. That touches the base class and lets the existing override in `MainActivity` line up.

The other option would be `getViewModelClass()`, since `BaseActivityBinding` is becoming a function with that name. But the `BaseActivity` subclasses settle on `getViewModel()`, so the two base classes end up with different names. `MainActivity` also needs its return type changed from `Class<MainViewModel?>` to `Class<MainViewModel>` to satisfy `Class<VM>`.

Behaviour doesn't change. The view model is still fetched before the listener and observer hooks run. A build that compiles every subclass, plus a launch of one activity that reads `viewModel` in `setupObserver`, is the useful check.